UrlConfigSource only works when the configuration URL uses HTTPS. With a plain http:// URL, fetching fails because the opened connection is not HTTPS. It should fetch configuration from both http and https URLs, for example local or staging servers without TLS.

Right now UrlConfigSource keeps its connection as an HttpsURLConnection. The fetch path opens the URL, wraps it with FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. For an http:// URL, openConnection returns a plain HttpURLConnection, so that cast throws a ClassCastException before any request goes out. I don't see anything in the fetch that needs HTTPS-only features like socket factories or hostname verifiers. It sets timeouts, writes a JSON POST body and reads the response, and all of that lives on HttpURLConnection.

So I'll widen both the field and the cast to java.net.HttpURLConnection and drop the javax.net.ssl import. HttpsURLConnection extends HttpURLConnection, so https URLs behave as before. I considered checking the scheme and branching, but that adds code for no gain. The connection is still stored in the field before the timeouts are set, so cleanup can still disconnect it. Other code that refers to the connection's type probably needs a look. A test should fetch from an http URL and check that the POST succeeds without a cast failure, and that an https URL still works.